The device picker's list adapter is written against a device type with unclear names, and reads the device's display name through equally unclear accessors. The rest of the cast flow, including the entry screen's selected device and the cast screen, now works with the UPnP library's `Device`. The picker should use that same type and show each renderer's friendly name. Then a device picked here can go straight to casting without conversion, and the connected and not-connected row states keep working.

Today `DeviceAdapter` extends `SingleSelectAdapter` over `c_2`. Its constructor takes a `List<c_2>`. Binding writes `data.m().d()` into the name view, and what that chain returns is unclear from the names alone. A tap calls `selectItem(data)`. The base class then calls `onItemSelected` or `onCancelSelected`, which set "已连接" in blue or "未连接" in grey. That single-select logic is fine. The problem is only the element type. `CastEntryActivity` now keeps a `MutableLiveData<Device>` and a static `Device` hand-off slot, and `CastActivity` takes a `Device` and calls `getDetails().getFriendlyName()`. An adapter that still produces `c_2` no longer fits.

I could keep `c_2` here and map it to `Device` wherever the selection leaves the adapter. That would keep two device types alive, though, plus a conversion that can drift. Switching the adapter's generic parameter, constructor and both callbacks to `org.jupnp.model.meta.Device`, and reading the label through `getDetails().getFriendlyName()`, keeps one type all the way through. It also names the shown text for what it is. The selection rule and the state strings and colours stay exactly as they are.

Whatever fills the adapter's list, probably the search-device dialog and its registry listener, also needs a look. It must hand over `Device` instances, and its callback to `CastEntryActivity` must pass the same type. A test should check three things: a bound row shows the device's friendly name, tapping a row marks only that row "已连接", and the previously selected row falls back to "未连接".